In ShelfFileCache, writing a bitmap out as a PNG and copying an asset file to storage can leave streams open. If compressing, flushing, reading or writing throws, the close calls are skipped and the file handles leak. Streams should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust descriptors.

Today the bitmap path opens a FileOutputStream, calls bitmap.compress as PNG at quality 100, then flushes and closes it in sequence. The asset copy opens an InputStream from context.getAssets().open, opens a FileOutputStream, loops over a 1024-byte buffer, then closes both at the end. Any exception partway through skips the closes. In the asset path it lands in the surrounding catch (Exception e) with both streams still open. The bitmap path has no catch there, so the exception propagates with the stream unclosed.

I'll wrap the work in try/finally blocks. For the asset copy I nest them so that the input stream is still closed even when constructing the FileOutputStream fails. try-with-resources would be neater, but it depends on the project's Java level and Android minSdk, which I still need to check, so plain finally is the conservative choice. Behaviour on success stays the same. A test should force a write failure and verify that close is called on each stream.